The wallpaper configuration type in androidx.customview.widget has an unclear name, qvubt3, which says nothing about what it holds. It appears in WallpaperHelper's public method signatures and at call sites that build wallpaper settings. It should carry a descriptive name so callers and readers can tell it is a parameter object for setting wallpapers.

WallpaperHelper takes a qvubt3 argument in getDefaultWallpaper, decodeStaticBitmap and preloadStaticBitmap, and WallpaperUtils builds one through qvubt3.create() with builder calls such as withWhich, withBitmap, withStaticsImgPath and withTimeout before passing it to the helper. From that usage the type is plainly a parameter bundle for wallpaper operations, so WallpaperParams fits. I am doing a pure rename. Adding a wrapper or a type alias would leave two names for one concept and save no work, because every reference has to be touched anyway.

The class declaration and its builder need renaming in their own file. Then every import of androidx.customview.widget.qvubt3 and every use of it, as a parameter type, local variable type or static create() call, has to follow, in WallpaperHelper, WallpaperUtils and probably other files I still need to search. Method bodies, nullability annotations and behaviour stay the same. If anything looks the class up by name through reflection or keep rules, that needs checking. The real test is that the project compiles and the existing wallpaper set and preload paths behave as before.